Tapping fast on something that opens one of our simple dialogs can still stack two copies of the same dialog. The current duplicate check does not catch a second call that comes right after the first. Repeated show requests with the same tag should put up only one dialog.

Today `BaseSimpleDialogFragment.show` returns early if `manager.findFragmentByTag(tag)` finds a fragment, and otherwise calls `super.show`. The comment says this stops rapid repeated calls from stacking duplicates, but that is not true. `super.show` only commits a transaction, and the fragment is not added until the manager runs it later. A second call made before that point finds nothing under the tag and commits a second dialog. The fix is to call `manager.executePendingTransactions()` right after `super.show`, so the add happens at once and the next lookup sees the dialog. I prefer this to a separate "showing" flag because a flag would have to track dismissal and would fall out of step with the manager.

The edge case is a manager that is already running a transaction. Then `executePendingTransactions` throws `IllegalStateException`, so I catch it and log it with `logDebug`. In that case the dialog is still committed, just added later as before. I will correct the comment to say that. A test should call `show` twice in a row with the same tag and check that only one fragment with that tag exists.